The company-users factory claims to be a Dagger factory for CompanyUsersRecipientsProviderFactory, but it cannot be built with its module and providers and cannot hand out an instance on request. It should work like the other provider-module factories, so the component can actually get company-user recipient providers.

CompanyUsersFactory implements Factory<CompanyUsersRecipientsProviderFactory>, yet all it offers today is the static provideCompanyUsers path. It keeps no ProviderModule or providers, has no constructor or create method, and has no get(). So the Factory contract is not met and the class probably does not compile. I will follow the pattern I am applying to ActivityTaskFactory, TaskFactory and DataHelperFactory. The class will store the module and the EndpointManager and WebApiManager providers in final fields, take them in a public constructor, and expose a static create that wraps that constructor. get() will then delegate to provideCompanyUsers. Putting the logic in get() itself would duplicate the static method that other callers may rely on. The field names namespace and provider2 are unclear, but I keep them consistent with DataHelperFactory.

Per the existing comment, both providers go through unresolved, so get() must not call them. A null result still has to throw NullPointerException. Tests should check that create(...).get() returns what the module builds and that neither provider is invoked during get(). They should also check that a null from the module throws. The other factories in this set need the same treatment.